On the themes screen a theme row shows only its name and its word count, so a user cannot tell how far they have got with a theme. Each row should also show a percentage of progress, 0% for untouched words, before the name.

Today the top-level row for "Animaux" reads, in order, the "(Display subThemes)" control, the quoted label and the quoted count "(3)". The row offers nothing about progress. I want a percentage that is probably derived from how well the theme's words are known, including words in subthemes such as "Chats". That aggregate probably needs a look in the theme query or view model rather than being computed per row in the UI.

The test seeds words that have never been played, so the value must be exactly "(0%)". It sits between the subtheme toggle and the label. The expected string in MainJobsTest has to pin that order and format, with no quotes, unlike the label and count. The hidden "Chats" and the counts after tapping into "Animaux" stay unchanged. Rounding and themes with no words, where I must avoid dividing by zero, still need deciding.